The bank icons in the card list are picked from arrays of hard-coded integer resource IDs. Those numbers only line up with the right drawables for one particular build of the resources. As soon as a drawable is added, removed or renamed, the IDs shift, and cards show the wrong bank logo or background, or fail to load one. Both the plain bank icons and the card background images should refer to their drawables by name. Each bank in the bank ID list must keep showing the same icon and background it shows today.

In the card list screen, two lookups turn a bank code into a Drawable. The static lookup near the top walks `R.array.BankIdList` and pairs each entry by position with an int array of icon IDs. `getBankDrawable(String name)` does the same against a second int array of background IDs. It guards the match with `i < bankDrawables.length`, and a code with no match falls back to the unknown icon. Both arrays are written as bare numbers such as 2130837598. These are generated resource IDs, so they are only valid for the exact resource set they were copied from. Any change under res/drawable renumbers the R class, and every entry can silently point at a different image.

The fix is to swap each literal for the matching `R.drawable` constant, keeping the order exactly as it is. Order is the whole contract here, because the loop pairs `bankIdList[i]` with `bankDrawables[i]`. I considered looking drawables up by name at runtime with `getIdentifier`. That would make the order irrelevant, but it moves errors from compile time to run time and is slower. It is also inconsistent with how the rest of the code references resources. Named constants let the compiler catch a missing drawable, and they keep the arrays readable, so I am keeping the positional arrays.

The first array maps to the plain icons: `bank_zhaohang`, `bank_zhongxin`, `bank_pa`, and so on through `bank_qingdao`. The second maps to the `_bg` variants in the same order. One entry needs care. In the background array, the thirteenth value is 2130837562, the same number as the thirteenth entry of the icon array, while its neighbours are each one higher than their icon counterparts. So today that position resolves to the plain `bank_nanj` icon, not a background. To avoid changing behaviour silently, I write `R.drawable.bank_nanj` there. Whether a `bank_nanj_bg` exists and should be used instead probably deserves its own look.

Lengths must stay equal to what they are now. Each array has 35 entries. If `BankIdList` is longer, the existing length guard still sends the extra codes to the unknown icon, and I am not changing that logic or the loop bounds. Dropping or reordering an entry would shift every later bank onto a neighbour's logo, so I count and compare the entries against the old arrays one position at a time.

The same hard-coded icon array appears in `ListPickerActivity.setLeftIcon`, in the same order as the icon list here. It should get the same named constants so the two stay consistent. Its default icon literal becomes `R.drawable.ic_credit_card_32x32`, and a numeric string resource ID there becomes `R.string.default_member`. Other screens that build bank arrays the same way probably need the same treatment; a search for numbers starting with 21308 or 21313 across the project will find them.

A test should take each index of `BankIdList` and assert that the icon lookup returns the expected named drawable. The background lookup should return the expected `_bg` drawable, with `bank_nanj` recorded at the thirteenth position as it stands now. It should also check that an unknown code yields the unknown icon. Asserting that both arrays have the same length as each other pins the positional pairing. That length should also not exceed `BankIdList`, so a future added bank cannot quietly misalign the list.